The Cowland scene's drawables, including this tinted layer, still read the day-cycle position through a call the day-cycle controller no longer offers, so the scene won't build. They need to read the same position under its current name. The warm dusk tints and night darkening should behave exactly as before.

This layer's draw computes a base grey `xxx` from the cycle progress. It drops by 85 at full progress, and in night mode it drops further by 102 times one minus progress. It then sets the colour with the green and blue channels pulled down by 53 and 32 times progress. The comment gives 170, 117, 138 at progress 1. Every read goes through `scene.dayCycle.getDayProgress()`, and the controller behind `dayCycle` now exposes its progress as `getProgress()`.

I plan a straight rename at each call site and no cached local or helper. The arithmetic stays exactly as it is, so colours are unchanged. The sibling layers and the scale getter make the same swap. I still need to check that no other code calls the old name. A test should pin the colour at progress 0 and progress 1, with and without night mode, and confirm that 170, 117, 138 still comes out at progress 1 outside night mode.